The generated serializers, ReduceStockRequest among them, open their structures through a call named `a` on `Decoder` and `Encoder`. That is not part of the kotlinx.serialization `Decoder`/`Encoder` interfaces. The serializers should open structures through the library's own `beginStructure`, so they build and run against the standard API and still read and write the same data.

Today `ReduceStockRequest`'s serializer gets its composite by calling `decoder.a(desc)`, which returns a `te.a_2`, and `encoder.a(desc)`, which returns a `vd.a_2`. The rest of the code works through those objects: `l` in the decode loop, and `E`, `I`, `Z` and `K` on the encode side. Since `a` is not a member of the standard interfaces, these calls tie the serializers to something other than the library contract. The same pattern appears in Feature, FeedbackReceipt, FeeQuote, Envelope, TicketRoute and AmountBody.

I could rewrite every call site to use `CompositeDecoder`/`CompositeEncoder` directly. That would touch every read and write. Instead, I call `beginStructure(desc)` and wrap the result in `te.a_2` or `vd.a_2`, so the bodies stay the same. I still need to check that those wrapper classes have constructors taking the composite and that they forward faithfully. I add the kotlinx imports (`CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`) to match the other files. A test should round-trip a `ReduceStockRequest` with and without the default `note`, checking that the count, reason and note fields survive and that the structure is ended properly.